The name/value formatting and element classes in package o rely on their own local buffer and pair types. Those types duplicate what the Apache HTTP library already provides. The formatter needs to accept and return the library's standard name/value pair and character buffer. Code that already holds library pairs or buffers could then format directly, with no conversion and no parallel near-identical types to keep in sync.

Today NameValueFormatter.formatPair takes a TextBuffer and a NameValueEntry, and it either allocates a new TextBuffer sized by calcLength or grows the caller's buffer. formatPair reserves room with a +3 for '=' and two quotes. formatValue then quotes on demand or when a separator appears, and escapes quotes and backslashes. None of that logic depends on the local types beyond append and ensureCapacity, so I can retype the signatures to org.apache.http.util.CharArrayBuffer and org.apache.http.NameValuePair and leave the bodies alone. The null-pair IllegalArgumentException and the growth past the estimate from escapes stay the same. Wrapping or adapting the library types would keep the duplicates alive, which is exactly what I want to drop.

The swap has to be consistent across the package. NameValueElement should store and return NameValuePair[], and the local pair class should implement org.apache.http.NameValuePair and build its string with CharArrayBuffer. The helper calls also move to HashUtils.equal and HashUtils.hash, and I should confirm those helpers exist. Other callers of formatPair, formatValue and calcLength probably need retyping too. Tests should pin the output exactly: a null buffer yields a fresh buffer, an existing buffer gets appended to, forced quoting and separator-triggered quoting both behave, backslashes and quotes are escaped, and a null pair still throws.